The test in which Malaysia falls back to the bundled configuration presses the commission row's top-up button in a way that skips how a real user reaches it. The press needs to land on the button where it is actually drawn on screen, after layout has settled. Only then does the test show that the drawn button, and not just its view, opens the top-up screen.

In theBundledConfigurationOpensTheTopUpScreen, the test scrolls the order list with ProgramStart.until and ProgramStart.scrollDown until ProgramStart.shown finds the top-up label. It then calls ProgramStart.tap(list, topUp), which probably finds the view by text and clicks it directly. That passes even when the button is clipped, covered or laid out somewhere a finger could not reach. The doc comment promises a user path, so I want the press to travel through the window: a touch at the centre of the button's drawn bounds, sent to page.window.decorView so normal touch dispatch picks the target.

Because the last scroll may leave layout pending, I first idle the main looper so the bounds are final. Then I cast the result of ProgramStart.shown(list, topUp) to Button, which needs the android.widget.Button import, and pass it to ProgramStart.tapMiddle. The cast also checks that the found view really is a button and not a text label with the same string. I update the comment to say the button is tapped where drawn. The assertion stays the same: nextStartedActivity must be the top-up screen showing phoneField.